The quick compass card test fails when it runs just before midnight, London time. It places two workshops five minutes after the test's start and expects the card's subtitle to show that time followed by "and 1 more activity". Close to midnight those sessions fall on the next day, so the card no longer treats them as later today and the assertion fails. The test should pass whatever time of day it runs, while still checking that the next upcoming sessions of the day are named and their start time is shown.

The test builds its scenario from `now = System.currentTimeMillis()` and moves sessions around with a `times` helper that takes start and end offsets in whole minutes, multiplied by 60000. In the "nothing on now" step both workshops start 5 minutes out, and the expected subtitle is their start time formatted as "h:mm a" in Europe/London plus "and 1 more activity". When the real clock is within five minutes of London midnight, `now + 5 minutes` is already tomorrow. The card probably only offers "next" sessions from the same day, so the subtitle changes and the assertion breaks. The test passes or fails depending on wall-clock time.

Whole minutes cannot express what I need, because near midnight the gap left may be less than a minute. So I'm changing `times` to take millisecond offsets as longs. To keep the calls readable I'm adding `MINUTE` and `HOUR` constants and rewriting the existing calls in those terms. The keynote runs from minus one hour to plus one hour, the briefing from minus half an hour to plus half an hour, and the ended sessions from minus one hour to minus one minute. These are the same offsets as before, just spelled in milliseconds.

For the start of the next sessions I compute the coming London midnight. That means a Calendar in Europe/London set to `now`, with hour of day 24 and minute, second and millisecond zeroed, which Calendar rolls over to the next day's start. I then take the smaller of 5 minutes and half the time left until that midnight. Halving keeps the start strictly after `now` and strictly before midnight, even a few milliseconds from the boundary.

I considered freezing the clock, but `now` is also what the card compares against through the real clock. A fixed value would drift away from what the code under test sees, so working inside the remaining day is more honest. The expected string still formats `now + soon` in London time, so it matches whatever minute that lands on. One possible snag: if `soon` is only a few seconds, the "h:mm a" text still matches, because both sides format the same instant. The end time stays an hour out even though it may cross midnight. I assume the card keys on start time, but that is worth a glance in the card code.

Nothing outside this test file needs changing, and Calendar and TimeZone imports may be needed if they aren't already imported. The test should keep pinning down three things: the tapped session opens its detail link, the next-sessions subtitle names the workshop with its start time and the count of others, and tapping then starts nothing. The two closing messages must still appear, and all of this has to hold at any time of day.